Two data-handling bugs in OntoData. When rows are reordered or compacted, the locked flag of each word is not carried over to its new position, so locks get lost or attached to the wrong word. Adding a column whose column data names no parameter group fails instead of putting the parameter in the root group.

In the loop that builds the new arrays from old indices, each new row gets its coordinates copied from the old index, and its comment too. The locked flag is the exception: newlocked[newindex] is never filled from locked[oldindex]. The fix is to copy it in that same loop so it moves in step with the coordinates and comments. I should probably check that newlocked is allocated with the new row count and is assigned back to locked afterwards, the way the other new arrays are. A test should reorder rows with some of them locked and check that each lock stays with its word.

When a column is inserted, the new OntoParam is built with orc.cparamgroup, and then params[pos].parent.parameters.add is called. If cparamgroup is null, that parent is probably null, so the add fails. I'll fall back to rootgroup when cparamgroup is null. That way column data that names no group still gets registered, and the slider panel, which iterates over params, shows it. I'm doing the fallback here at the call site instead of inside OntoParam's constructor, because the constructor may be used elsewhere where null means something else. A test should add a column with a null group and check that its parent is rootgroup.